TextPainter and its subclasses use misleading names. The field `mode` actually chooses the font style column, and `onTouch(Rect)` does not handle touches at all. It grows a rectangle to cover the shadow or outline. Rename both so the code says what it does and readers are not misled into treating them as input handling.

In TextPainter, `mode` is set to 0 by the colour constructor and to 1 by the default constructor. TextStyle reads it straight into `faceIdx`, the column into `fonts[..][faceIdx]`, so it really is a font style selector. `onTouch(Rect)` is empty in the base class. ShadowText adds `offset` to the right and bottom edges, and OutlinedTextPainter pushes every side out by `thickness`. PagedSlideshowWidget calls it on its display rect after centring the text. None of this involves touch input, so I'm renaming the field to `fontStyle` and the method to `expandBounds`.

Both overrides are `final`. Every override and caller has to be renamed in the same step, or the subclasses will silently stop overriding and end up adding a new method instead. That covers the two subclasses, TextStyle's lookup and PagedSlideshowWidget. I'm also taking the chance to rename Widget's `nextState` to `bounds`, since it holds the widget's rectangle. The values and arithmetic stay the same. A test should confirm that a shadowed or outlined style still enlarges the widget bounds and still picks the same font column.